Tapping a download notification when the app has no content or group download pending makes the download broadcast receiver sit on the main thread, waiting for an id that will never appear. That tap should be handled at once, so the app does not stall and risk an ANR.

Before it handles a broadcast, DownloadManagerReceiver waits for the matching id to become available. It checks CONTENT_ID and DOWNLOAD_ID in BACKGROUND_DOWNLOAD, or the group entry in BACKGROUND_DOWNLOAD_GROUP, and retries when they are missing. If neither a content nor a group download is pending, no branch matches, and because neither value is read again inside the loop, the retries cannot change anything. The receiver just burns time on the main thread before giving up. The fix I want is an else branch on that check that calls DownloadWorker.sendRefreshMessage and returns immediately. That matches what happens once the retries run out, so the outcome stays the same and only the delay goes. I also need to update the class comment so it says the receiver gives up at once when nothing is pending.

For the test in BackgroundDownloadJobTest, I'll settle on the news home with nothing queued. Then I send ACTION_NOTIFICATION_CLICKED, scoped to the app package and carrying a download id, idle the main looper, and assert that the whole thing finishes in under 5000 ms.